Leaving the buy web screen (WYBuyWeb_aty) leaks its WebView, because the view is never torn down and is only dropped as a reference. Separately, the read-all callback can arrive after the screen is destroyed and call reload on a null WebView, which crashes the app. Closing the screen should release the WebView and never crash.

Right now onDestroy only sets webview to null. The WebView stays attached to its parent and is never destroyed, so its native resources and the activity context it holds probably live on. The asynchronous UserModel.readAll callback calls webview.reload() unguarded. If the response comes back after onDestroy has nulled the field, that call throws a NullPointerException.

In onDestroy I'll detach the WebView from its parent when that parent is a ViewGroup, then call destroy(), then null the field. The detach comes first because destroying a WebView that is still attached is known to cause trouble. I'll also null-check webview in the onResponse callback. Other callbacks in this file that touch webview probably need the same check, and that still needs a look. A test should finish the activity while a readAll request is in flight and confirm there is no crash and the WebView gets destroyed.